The chat screen's setup (extend menu items, a room chat's chat room, stored messages) runs only once, when the view is created. Items that depend on the stored conversation, such as the teacher-only renew item, stay missing if contacts load later. Subclasses or callers need to repeat this setup safely without registering for messages twice.

Right now the view-creation path in BaseChatFragment does everything in one go. It takes the input menu, calls registerExtendMenuItem when there is an inputMenu, sets the chat room from ChatRoomModel.instances for a room chat, loads messages, and finally adds this fragment as the chatManager message listener. ChatFragment decides on the renew item from the stored conversation's role. So if the conversation is not cached yet when the screen opens, the item is never added, and nothing lets the setup run again. ContactManager is gaining a way to notify screens after the contact list loads, which is probably what will trigger the re-run.

I'll move the repeatable part into its own public method and call it from the creation path. addMessageListener stays in the creation path, after setup, so repeating the setup never adds a second listener. I'm not putting the re-run inside registerExtendMenuItem alone, because the chat room and messages may also depend on state that arrives later. A repeat also calls registerExtendMenuItem and loadMessages again. I still need to check whether the menu adds duplicate items, and whether reloading messages does any harm. A test should check that the message listener is added exactly once even when setup runs several times, and that a second setup run after the teacher conversation exists shows the renew item.